The SMS verification screen no longer builds against the current model and helper classes. The OTP listener callback, the switch-account intent factory, the saved `Account` model, `clearData` and the room and user entity constructors all have different parameters or field names now, and this screen and several mappers still use the old ones. Please bring them back into line so the app compiles and behaves as before. Also, after a brand-new user verifies and is sent on to create a profile, their rooms should be loaded right away, so chats show up without waiting for a later sync.

Right now `SMSVerificationActivity` implements `SMSBroadcastReceiver.OTPReceiveListener` with `onOTPReceived(otp: String)`, but the listener now declares the parameter as nullable, so the override no longer matches. The screen also calls `SwitchAccountActivity.getIntent` with `isFromSetting`, `authUserCredentials` and `accounts`, builds `Account` with `name`, `publicAccountId` and `imageUrl`, and calls `clearData(isForceClearLastUser = true)` in `onBackPressed`. None of those names exist any more. The current ones are `isForceSwitching`, `authCredential`, `arrayList`, `accountName`, `avatarUrl` and `forceClear`.

I could add overloads or default-argument shims that keep the old names working. That would leave two vocabularies for the same data, so I'd rather move the callers to the new names. The same applies to the mappers. `RoomEntity` now takes `id` and `avatarUrl`, where it used to take `roomId`, `avatar` or `roomImageURL`. `UserEntity` drops its `private*` and `profile*` fields for plain `avatarUrl`, `iconUrl` and `thumbnailUrl`, and `status` becomes `UserStatus.NONE` instead of an empty string. In `Member`, `getRandomColor` no longer takes an argument.

There are some behaviour points to check. `Account` no longer has a `publicAccountId`, so both saved accounts lose that value: the one named from the login model and the personal-account fallback. I still need to check whether anything reads it back from `PreferencesHelper`. Because `otp` can now be null, the body of `onOTPReceived` should not assume a value when it fills the code field or submits. I also need to look at whether `SwitchAccountActivity` reads its extras under the same names its factory now takes. The forced non-null on `accountList` stays as it is. In the create-profile branch, once `initMatrixManager(false)` has run, I call `getRoomFromAPIFirstTime()` so a new user's rooms are fetched up front. It has to come after the Matrix manager is set up, because the fetch probably depends on it.

Tests should check that a multi-account login opens the switch screen with the credentials and account list. They should check that a single-account login saves an `Account` with the model's name and avatar, and that the personal-account fallback saves an empty avatar. A forced-switch back press should still clear data and reset URLs. A new user should see their rooms after reaching profile creation. A null OTP from the receiver must not crash the screen.